The ad category screen loads its categories only when the view is destroyed, which is the wrong moment. A retry never reloads them, and nothing outside the presenter can ask for them. Every open goes straight to the network with no stored copy. Categories should show quickly from a cached copy when one exists, then refresh from the network. A retry should reload them.

Right now AdPresenter overrides onViewDestroyed and calls loadCategories from there. loadCategories is private. It fetches through CacheManager.getInstance().getApi().getAdCategory with ApiRequests.queryAdCategories(), applies RxSchedulers::applyObservableSchedulers, and subscribes with a LoadingSubscriber on the view. Loading on destroy means the work starts when nobody can see it. Because the method is private, the view cannot trigger it. Since CategoryContract.CategoryPresenter is implemented here, I can make loadCategories a public @Override, which probably also needs the method declared on the contract. The reload belongs in onRetry so the error path can recover.

For caching I'll use CacheStrategy.cacheOrNetTakeFirstOneAfterDisposedRefreshNet instead of calling the API client directly. I key it as "ad::category" and pass a TypeToken for List<AdCategory> so the cached JSON comes back with the right generic type. By its name, this strategy emits the first value from cache or network and refreshes from the network after disposal. That fits a category list that rarely changes. The last argument is null, and I still need to check what that means. The old CacheManager import goes. A test should confirm that onRetry reloads the categories, that a cached list is delivered when one exists, and that the network result is used when nothing is cached.